When saving the share logo bitmap to the cache fails with an IOException, ShareIMDialog only logs the error. It still returns the path of a missing or partial PNG and passes it to the share params as the image path. A failed save should leave no broken file behind, and the share should not point at an unusable image.

Today saveBitmapToCache in ShareIMDialog opens a FileOutputStream on a timestamp-named PNG and compresses the bitmap into it. On IOException it prints the stack trace and falls through to return tempFile.getAbsolutePath() anyway. The stream is declared inside the try, so if compress or flush throws, it is never closed. The caller then calls sp.setImagePath with that path. I want a failed save to report failure by returning null and deleting the temp file. The caller should only set the image path when the result is non-null. ShareDialog has the same saveBitmapToCache pattern, so I'm making the same change there to keep the two dialogs consistent.

To get the stream closed on every path, I move the fos declaration out of the try and close it in a finally block. I keep the existing close inside the try. A second close on a FileOutputStream is harmless, and any IOException from the finally close is only logged. I use this approach rather than try-with-resources because it keeps the delete-and-return-null inside the catch simple. A test should force the stream to fail and check three things: null is returned, the file is gone, and no image path is set.